Each of the app's SQLite wrappers (deck titles, all-apps cache, notes, and the per-deck slot databases) carries its own copy of the same open-helper class. Each copy only creates one table and has an empty upgrade step. This duplication is noise, and any future fix to open or create behaviour would have to be made four times. One shared open helper should serve all of them, with no change in behaviour.

SQLiteDeckTitleHelper holds a private static DatabaseHelper that extends SQLiteOpenHelper. It passes DATABASE_NAME and a DATABASE_VERSION of 1 to the super constructor, runs DATABASE_CREATE in onCreate, and leaves onUpgrade empty because only version 1 exists. SQLiteAllApps, SQLiteNotesHelper and SQLiteDeckHelper each hold a nearly identical copy. The only real difference is that the deck helper takes the file name as a parameter so it can open "hotitems" or "hotitems" plus the area number. So the variable parts are the database name and the create statement. I'll make a package-private TableOpenHelper in the sql package that takes the context, the name and the create string, hardcodes version 1, and keeps the empty onUpgrade. A base class for the wrappers themselves would also be possible, but their query methods differ, and pulling out just the open helper is the smaller step.

In this file, the field type and constructor change, the nested class goes, and DATABASE_VERSION and the SQLiteOpenHelper import become unused. Version 1 and the file name stay the same, so existing databases open without triggering onCreate or onUpgrade. Keeping the version at 1 matters: bumping it would call the empty onUpgrade and leave the schema as it is. A test should check that a fresh install creates the titles table and that an existing "decktitles" file opens with its rows intact. It should also check that a deck file deleted by a clear gets recreated.